The push test in RulesTest runs right after a loop that places several blocks, gases among them, at the spot next to the cloud. Whatever that loop leaves behind can affect the push assertions. The push scenario should start from a clean world so it checks only what it claims to.

The loop checks canPassThrough by placing each named block at `next` through Boot.place. The list includes adpother:sulfur and adpother:carbon. The push section then places a fence at `next` and a carbon cloud with amount 4 at CLOUD, and asserts that carbon.push moves east. Because it uses the same `world`, anything the earlier placements set off is still there. When a gas at `next` is replaced, it probably moves aside into a nearby cell, perhaps `beyond` or CLOUD itself. That leftover gas could block or distort the push and make the later assertions depend on the loop's order.

The simplest fix is to give the push scenario a fresh world with Boot.newWorlds() before placing the fence. Clearing particular positions one by one would mean guessing where the displaced gas went. I will also say why in the comment. The test should then pin down that the push goes through a fence to `beyond` and that stone stops it, with nothing left over from earlier steps.